The contacts suggestions binding in the search SDK depends on a `CellFormat` helper from a `viewutil` package and refers to ids through `R.ViewId`. Sibling bindings import `CellFormat` from different packages. These bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That way they build against the stock library and behave like ordinary generated view bindings.

Right now the binding for searchsdk_contacts_suggestions looks up cancel, contacts_list, title and title_bar one at a time. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view. The lookups go through `CellFormat.findChildView` and use `R.ViewId.*` constants. I'm not sure where `viewutil.CellFormat` or `R.ViewId` are defined. The sibling bindings pull `CellFormat` from `viewfinder` or `viewlookup` and call `findChildViewById` or `findView`, so the helper is inconsistent across files. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and switch the ids to `R.id.*`. That matches what the view-binding library expects, and `ViewBinding` is already imported from it.

I won't write a local shim or align everything on one `CellFormat` variant. The AndroidX helper already does exactly this child lookup. The field order, the `id` bookkeeping and the casts stay as they are, so the behaviour on a missing view should be unchanged. The same switch applies to the dashboard dialog, bottom list dialog and service fragment bindings, and probably to others. I still need to check that nothing else depends on `R.ViewId` or the `CellFormat` classes before dropping them. A test should inflate the layout and confirm all four fields are non-null. It should also check that when a view like `cancel` is absent, the error reports that id first.